The shared lookup that converts dp values into pixel sizes for our programmatically built views is named `TrackingCodes.selectedScheduleIds`. Every card, list item and message view calls `selectedScheduleIds.get(16)` and similar for margins, padding, corner radii and image sizes. The name suggests a set of schedule IDs, not a dimension table, so it misleads anyone reading or extending the layout code. Please give it a name that says it maps dp values to pixels, update every caller in the project, and keep every rendered size and spacing exactly as it is now.

Right now the evaluation record item views, `MainSCTextView`, `MessageDetailView` and other views get every pixel dimension from `TrackingCodes.selectedScheduleIds.get(n)`. In the new-style evaluation item, `n` is 16 for the card's margins and padding and 8 for the corner radius. The cover image is 104 by 149, and the text column's left margin is 20. The drawable padding is 3, and the "查看报告" button padding is 12 horizontally and 3 vertically. The integer passed in is plainly a dp amount, and the result is used as pixels in `setMargins`, `setPadding`, `setRectAdius` and `LayoutParams` constructors. The lookup is a dp-to-pixel table. Its name says schedule IDs, and it is unclear why it carries that name.

The problem is readability, not behaviour. Someone adjusting a margin reads "selectedScheduleIds.get(16)" and has to work out from context that this is 16dp. Someone working on scheduling could take the field for real schedule state and change it, which would quietly resize every card. I want the field renamed to `dpInPixels`, so that every call site reads as "16 dp in pixels".

I am renaming rather than swapping each call for a direct density calculation, such as a `dp2px` helper or `TypedValue.applyDimension`, at every site. The current call sites all rely on the shared table. Replacing them would touch the same lines, but any rounding difference between the table and a fresh calculation could shift layouts by a pixel. A pure rename keeps the table, its contents and its keys untouched, so the output cannot change. I am also leaving the field on `TrackingCodes`. Moving it into a dimensions-specific holder might be tidier, but it would widen the change. That can follow later if wanted.

Since values stay identical, the edge cases are about coverage. Every key now used has to keep resolving after the rename. That includes less common ones such as 104, 149, 81, 116, 35 and 0, the last used as the right padding of the title text in `MessageDetailView`. The layout comments stay valid as they are, since no spacing changes. The new-style card keeps margins on all four sides, the older item view keeps a zero bottom margin, and the grid in `MainSCTextView` still subtracts the 35 entry before dividing into two or three columns.

The declaration in `TrackingCodes` and whatever code fills the table both need the new name. Every reference across the project needs updating too, including the evaluation item views, `MainSCTextView`, `MessageDetailView` and any other view that uses it. I still need to check for non-compiled references, such as reflection, string lookups or ProGuard/R8 keep rules naming the field. The compiler would not catch those.

For testing, the build compiling with no remaining references to the old name is the main guard. Beyond that, a unit or instrumentation test should pin down what the table means. For a few sample keys like 0, 3, 16 and 149, `TrackingCodes.dpInPixels.get(n)` should equal n dp converted at the device density. A quick visual or screenshot check of the evaluation record list and the message detail screen should show the same spacing as before.